Several dialog click handlers and lambdas in DialogUtils use meaningless parameter names: `dialog1`, `which1`, `d`, `view3` and `z`. Anyone reading the rename dialog or the cancel/close handlers has to work out what each parameter is before they can follow the code, and the numbered suffixes suggest variables that do not exist. These parameters should be named for what they hold, such as the dialog, the clicked view, or whether the delete icon should show. The goal is only to make the code easier to read and maintain. Dialog behaviour must not change.

Today the private static handlers `onRecordCancelClick`, `onNegativeClick` and `onCloseClick` take a `DialogInterface` parameter named `dialog1` or `d`. `onRecordCancelClick` also takes a button index named `which1`. In the two rename-dialog branches, the delete icon's click lambda names its view parameter `view3`. The rename-delete listener lambda takes a boolean named `z`, which decides whether `imageView` is `VISIBLE` or `GONE`. None of these names says what the value is. `z` is the worst, because its whole meaning is "show the clear button or not".

I plan to rename these parameters and nothing else. The handlers get `dialog` and `which`, matching the usual `DialogInterface.OnClickListener` signature. The click lambda gets `v`, since it ignores the view. The boolean lambda gets `show`, so `show ? View.VISIBLE : View.GONE` reads naturally. I considered bigger clean-ups the code invites. One is merging the two near-identical rename branches. Another is replacing the raw resource id 2131231482 with a named reference. Either would change structure or need resource lookups, and this task is about naming only, so both stay out. The debug log string in `onNegativeClick` already says "dialog". Leaving it unchanged keeps log output the same.

Since these are parameter names, I only need to check scope conflicts. The methods are static, so a parameter named `dialog` hides nothing those methods use. Inside the lambdas, `v` and `show` must not clash with locals in the enclosing method. `view` is already a local there, which is probably why the old name was `view3`, and `v` avoids that clash. I still need to check that no other local named `v` or `show` is in scope at those points, because Java rejects a lambda parameter that shadows a local. Callers refer to the handlers by method reference, so renaming the parameters does not affect them.

Behaviour is unchanged, so no new test is strictly needed. A compile plus a quick check of each path would pin it down. Cancelling the record dialog should dismiss it. The negative button should cancel the dialog and tolerate null. Closing should still go through `dismissDialogWithFlag`. In the rename dialog, tapping the delete icon should clear the text, and the icon should appear and hide as the listener reports.